The rating listener in the waybill evaluation screen uses placeholder parameter names (arg0, arg1, arg2), so it is hard to tell which value is the star rating. Similar leftovers, such as misspelled or meaningless local names and unused route-summary code, appear across other screens. The code should read clearly and still behave exactly as it does now.

In WayBillEvaluateActivity, the onRatingChanged override of rt_star's listener takes arg0, arg1 and arg2. Every branch reads arg1.toInt(), and every branch after the first uses it to pick position and the tvHint text. The first branch resets rt_star.rating to 1f when the value is 0, and the comments say this fires the listener again. I am renaming the parameters to ratingBar, rating and fromUser, which match the RatingBar.OnRatingBarChangeListener signature, and switching every arg1 use to rating. I could also fold the repeated if chain into a when, but I am leaving it alone so the behaviour is plainly unchanged. That includes the 0-or-1 branch mapping to position 4 and the reset being re-entrant.

The same cleanup covers the other files. There, intennt becomes intent, Lines becomes addressesStr and interpolator1 becomes interpolator. I am also dropping the unused dis/dur/des route summary and the AMapUtil helpers that built it. Any check only needs to confirm that each star count from 0 to 5 still sets the same position and hint as before.